PayManager's pay flow reports failures to the game's optional UnionCallBack in four places: a context that is not an Activity, an activity already gone when the order comes back, an unreadable server response, and a request error. Each one repeats the same null check before calling onFailure. This is a tidy-up: keep every failure message and code path exactly as it is, and remove the duplication so later failure paths cannot forget the null check.

At present, each failure branch in the pay method writes its own "if callBack != null, call onFailure". The non-Activity context and the cleared mActivity reference both report "支付失败". The JSONException while reading h5_pay_url reports "数据解释错误". The request's own onFailure passes msg through unchanged. The game is allowed to pass no callback, so every site needs the guard. Repeating it four times is how a future branch ends up crashing on a null callback.

I'll add one small private static helper that takes the callback and the message, and call it from all four places. It is static on purpose. It runs from the anonymous request callback and from the Runnable on the UI thread, and it needs no instance state, so it captures nothing. I'm not wrapping the callback in a null-safe object up front. That would be a bigger change, and it would also touch the success path, which I want to leave alone. Behaviour should not change: same messages, same returns, same thread for each call.

A test should check each failure path twice. With a callback, onFailure gets the exact message. With a null callback, nothing throws.